The gallery and editor Robolectric tests each rebuild the same scaffolding by hand. They hard-code the camera folder as DCIM/Camera under the cache directory, copy looper-idling loops, and repeat the code that opens the editor. If the fake media store's idea of the camera folder ever moves, tests can drift from it without anyone noticing. The tests should share one definition of that folder and of the common waiting and opening steps.

In the home test, photosTabShowsTheMediaAndAlbumsTabTheirFolder builds its camera folder as File(app.cacheDir, "DCIM/Camera") and adds IMG_1 and IMG_2 there, with TRIP.jpg under Pictures/Trips. The detail test builds the same path its own way. I want the camera folder to come from the fake store, so every test uses store.camera and agrees with whatever the store treats as the camera. The Trips folder stays an explicit path because it is test-specific. The detail and editor tests also move to shared support: the viewer rule, a waitFor, PhotoEditors and idle. Those can probably drop their own Looper, shadowOf and Duration imports.

Here I keep the local waitFor, because it has a name for its failure message and is used only in this file. It still needs Looper, shadowOf and Duration. I only reorder those imports and give waitFor a doc comment: it runs the main looper at least once until the condition holds, and fails after 20 s. The test should still pin that the photos tab shows the camera images and the albums tab lists their folder. That now means the store's own camera folder, not a hand-built copy of its path.